When I tap "back up" in the cloud settings, the app records and shows a last-backup time at once, even if the upload later fails or is still running. A failed backup can therefore look like a success. It also fails silently: it gives no message and the progress bar stays up. The backup time should be recorded only after a backup, new or updated, has actually succeeded. A failure should tell the user and leave no time behind.

Right now the backup branch of CloudBackupClickListener.onClick starts the upload, sometimes on a thread with an uncaught-exception handler. Then, straight away in the click handler, it writes "sharedPrefs.timeBackup" into the "com.rallatix.notepad.sharedPrefs" preferences with commit(). The click has no way to know the outcome, so the stored time reflects a click, not a backup. To fix this, the write has to move to wherever success is known.

There are two success points. For a new backup it is TaskCompleteListener, once getResult returns. For an update it is WorkerThread, after downloadFile and backupImages finish. Both paths need the same write, so I'll pull it into a static helper on this class that takes an Activity. It keeps the same date format, key and synchronous commit(), so the time can be read right after. Each path calls the helper before it posts its success runnable.

In TaskCompleteListener, the failure branches also need work. A consent request surfaces as UserRecoverableAuthIOException, and it should launch the consent intent with REQUEST_AUTHORIZATION rather than only log. Any other exception should show the toast_error toast and hide linProcess. A test should check that a successful backup leaves the key present. It should also check that a failing backup, after the key is removed, shows toast_error and leaves the key absent.